The bind-mobile screen's class carries small Javadoc comments on a field and two methods that only restate what the code plainly does, plus a stray blank line. This is clutter that drifts out of date. The file should read cleaner, with no change in behaviour.

In BindMobileActivity, three small Javadoc blocks restate the obvious. One on isCountDown says that during the countdown, input changes do not re-enable the get-code button. One on enableButtons says an 11-digit number allows fetching a code and adding the code allows binding. One on the empty showWithdrawInfo override says this page does not query withdraw info. There is also a blank line right after the class declaration. The names and bodies already carry this meaning, and comments like these tend to go stale as the logic changes. So I am deleting them rather than rewording them. The class-level comment stays.

This is purely cosmetic. Fields, method bodies and the empty showWithdrawInfo override stay exactly as they are, and one blank line is left where the field comment was, to keep the grouping. Because runtime behaviour does not change, no new test is needed. At most I will check that the file still compiles and the screen behaves the same.